The dynamic form builder that turns form field data into input views has fallen out of step with the field model and the date input view. It still reads the old names for the mandatory flag, the prefilled value, the option list and the allowed file extensions, and it sets the date cap through a setter. Because of this, the form screens no longer build against the current model. Every input type should render exactly as it does today, with the same labels, hints, mandatory markers, prefilled values, entries, extension limits and date cap, but read from the current model.

The `Forms` sealed class builds one view per field type. For `InputDate` it sets the label and the mandatory flag from `isMandatory`. It caps the date with `setMaxDate(Calendar.getInstance().timeInMillis)` unless the `questionCode` is "active_period_card", and it prefills from `predefinedValue` only when that value is non-empty. The text-style inputs and the address input follow the same pattern: label, an optional hint from `inputHelper`, mandatory from `isMandatory`, and a prefill from `predefinedValue`. Both choice inputs feed `formOptions` into `setEntries`, and only single choice sets the `questionCode` as its key. The file input passes `allowedFileExt` to `setAllowedExtensions` and picks photo mode only for "upload_photo".

The need is a vocabulary change, not a behaviour change. The field model now calls these properties `required`, `defaultValue`, `choices` and `options`. `InputDateView` exposes the cap as a `maxDate` property instead of a setter. I want to confirm both points in the model classes and in the view before I finish. Once they hold, this builder is just reading names that no longer exist. The surrounding work elsewhere in the module, with renamed callback interfaces and direct property reads, points the same way.

I'm renaming at each read site rather than adding alias getters or extension properties that map the old names to the new ones. Aliases would keep two vocabularies alive and hide which name is the real one. The rest of the code is moving to the new names, so matching it directly is cleaner. For the date cap I'm assigning `maxDate` directly. The value stays the same: it is read once when the view is built, not when the user picks a date, and the comment already says so. I'm also updating the inline comments that name `predefinedValue`, `formOptions` and `allowedFileExt`, because comments that cite old field names would mislead the next reader.

The edge cases stay as they are. An empty or null `defaultValue` still skips `setText`, so the view's own empty state and hint stay visible. The `?: ""` fallback is redundant after the `isNullOrEmpty` check, but it does no harm, so I'm leaving it. A null `choices` still skips `setEntries`. The `!!` after the null check needs to stay unless `choices` turns out to be a stable `val`. A null `options` still skips `setAllowedExtensions`, which keeps the view's default extension set. Multiple choice still sets no key and no prefill. The "active_period_card" exception and the "upload_photo" check are untouched.

Some things still need checking. `options` must have the type `setAllowedExtensions` accepts. `choices` must still support `asList()`, so it is probably an array. `maxDate` must be a writable property on `InputDateView` that takes a millisecond `Long`. Anything else that reads the old names, such as validation, answer collection or serialisation of these models, has to move in step, or the build will fail there instead.

A test should render each input type twice: once with `required` true and once with it false, and once with `defaultValue` empty and once with it non-empty. It should assert the mandatory marker and the prefilled text. It should check that null `choices` leaves no entries and that null `options` keeps the default extensions. For dates, it should check that the cap is set to about the build time for an ordinary `questionCode` and that no cap is set for "active_period_card". It should also check that only single choice receives the `questionCode` as its key.